On the map page (Ditu_Fragment), pressing the system Back key when the web view has no history to go back to does not close the page, so the user is stuck on the map. With nothing to go back to in the map, Back should leave the page, as it does elsewhere.

Ditu_Fragment loads the company map URL into its WebView. It probably handles Back itself so that Back steps through the web view's history first, but when there is no history it swallows the key instead of finishing. The fix goes in the activity's Back handling: go back in the WebView when it can, otherwise let the activity finish. Dropping the custom handling altogether would lose in-map navigation, and hooking only onBackPressed could still be overridden by a key handler, so I will check which path the activity uses.

The test should send the key the way the system does, with ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, not by calling onBackPressed directly. That way any key override is exercised too. Then it should assert isFinishing on the map activity just opened, which has only the one loaded URL. Separately, tearDown moves to TestSupport.stop(server) and declares throws Exception, the same as the other test classes.